The theme exposes several overlapping names for the same concepts. There are two text-style helpers (themeStyle and textStyle), a special editorial helper for the large price figure, and a mix of weights and colour names such as labelWeight, emphasisWeight, labelFont, text, textPrimary and textSecondary. Each screen picks whichever it likes, so the same role looks different from screen to screen and is hard to change. I want every screen, including the next-payment card with its price and "Automatique" badge, to use one small shared set of type and colour roles.

In this renderer, the "Prochain prélèvement" label and the "Automatique" line are styled through ThemeKt.themeStyle at 13.0F with ThemeKt.labelWeight. The monthly price is drawn with ThemeKt.neonEditorialStyle at 40.0F. Other screens reach for ThemeKt.textStyle with emphasisWeight, labelFont, actionFont or defaultFont, and for colours named text, textPrimary, onSurface, textColor or textSecondary. The roles are the same, but the names multiply, so the theme has no single place that defines "body text" or "large display figure".

I am settling on one vocabulary. textStyle is the only size-plus-weight helper. bodyStyle covers the regular label weight and titleStyle the emphasised one. tightTextStyle is for large headline numbers and titles, so it replaces both the editorial price style and the old two-argument textStyle at 26.0F. Colours become ink, second, card and stroke. Here that means swapping labelWeight for bodyStyle, both themeStyle calls for textStyle, and neonEditorialStyle for tightTextStyle. I keep labelWeight as one local variable reused by both 13.0F calls, so the label and the badge stay in step. The sizes and the 0.84 contentColor factor on the label stay as they are, as does the green rgbaColor(1.0F, 8252309L) used for the "ok" icon and the "Automatique" text. I would rather rename call sites than leave thin aliases in ThemeKt, because aliases would let the old names creep back.

The same renaming has to reach every file that uses the old helpers and colours: the shared UI components, the client form, the dialog content, the promo banner and the other composables. A whole-project search should confirm that no old name is left. The risk is visual. bodyStyle and tightTextStyle probably match the old weight and letter spacing, but I still need to check that. A screenshot test of this card should pin down that the label, the 40-point price and the badge look the same before and after.